The world slash ribbon is drawn only as a white core, so the glow width, brightness and profile colour settings have no visible effect in the world. The ribbon should glow in the slash's colour, with an optional dark outline for contrast that the player can turn off.

Right now the slash renderer in SwordPvpClient works out a core width from coreThickness, clamped between 0.8 and 5.0, and draws one world line per segment. Nothing draws the glow in the profile colour, and there is no dark edge. I plan to draw two wider passes under the core. The first is a black outline slightly wider than the glow, drawn only when slashOutline is enabled. The second is the glow in slash.color, sized from glowWidth. slashBrightness scales the glow's alpha, clamped to 0–255, and once brightness goes above 1 it also widens the glow. Both passes fade with fadeStart, the same way the core does.

In the test I want to pin down that, after a hit, there are vertices in SwordPvpState.slashColor() and in 0x000000. Then I turn slashOutline off and check that no black vertices remain. That toggle has to be the only thing that produces black.